The API classes in the attendee app's networking layer implement and call logging types by unreadable short names such as `d_2` and `k`. The same kind of names appear in the view-pager adapter and the Dagger DAO factories. Nobody can tell from the code what these types are. Please have the device-token registration API refer to the Anko logger and logging helpers by their proper names, consistent with the other API classes, so the code reads clearly.

DeviceTokenAddAPI extends RetrofitBaseAPI and also implements an interface imported as `org.jetbrains.anko.d_2`. Its `getLoggerTag` returns `d_2.a_2.a(this)`. After building the JSON params in `getRequestParams`, it logs them through `k.a(this@DeviceTokenAddAPI, params.toString())`. From how these are used, the interface is Anko's logger and `k` holds its top-level logging functions. The names are unclear and hide that. The sibling APIs (DeleteSessionAPI, DeleteEmailAPI, CurrentEventListAPI, UpdateBillingAddressAPI) are being moved to `AnkoLogger` in the same pass, and this file should match them.

I'll implement `AnkoLogger`, keep the tag call as `AnkoLogger.a_2.a(this)`, and route the params log through `LoggingKt.a`. I'm only naming types and not switching to Anko's idiomatic `debug {}` or `loggerTag` extension. That keeps behaviour identical: same tag, same log call, same request body. The `a_2`/`a` members stay as they are, because renaming them would need checking against the library's real API. I still need to confirm that `AnkoLogger` and `LoggingKt` resolve against the Anko version on the classpath, so the build is the real check. A test could assert that `getLoggerTag` returns the same tag as before and that the request params still include the device token.